The shared helper in package n0 has unreadable names: the class `c_2`, its selector field `a`, and static methods `a`, `c`, `e`. Many analytics reporters call `c_2.c(...)` to fill earphone device fields, and readers cannot tell what that call does. These names should say what they do. Behaviour must stay the same.

In this file, EarphoneSummaryTask builds its event in a fixed order. It puts the hashed address under "earbuds_addr_id". It then calls `c_2.c(builder, "earbuds_version", payload, "device_id", "os_version")`. That helper puts the caller's key/value pair first, then the phone's name and the device key, and returns the app version. The task puts that return value under "app_version". The call is correct but opaque. The same is true for the `when (a)` selector and the other statics, `a` (a rescale of `(value - offset) * scale + shift`) and `e` (a warning log with a number appended).

I am renaming the class to EarphoneFieldMapper, the field to `kind`, and the statics to `rescale`, `putDeviceParams` and `warnWithNumber`. I prefer this to wrapping the helper in a new function, because a wrapper would leave the cryptic names in place. The rename must reach every importer: ActionCallback, EarphoneRepositoryTask, AISummaryStateTask and the cost, play, stay-wear and record reports. It must also reach any callers of `a` and `e`, which I still need to check. Existing analytics tests should pass unchanged. The key thing to pin down is that the keys put into the event, and their order, stay identical.